In the pre-inspection beneficiary data capture screen, the loop that reads saved farmer rows from the local database builds each `FarmerRecord` into a variable called `beneficiaryRecord2`. The name is misleading: the object is a farmer record, not a beneficiary record, and the trailing "2" suggests a second copy or a leftover from copy-paste. Anyone maintaining this block has to stop and work out what the variable holds. The variable should be named for what it actually holds. Behaviour must stay exactly the same: the same columns read into the same fields and the same list filled.

Inside the `do`/`while (cursor.moveToNext())` loop that follows `cursor.moveToFirst()`, the code creates a new `FarmerRecord` on each pass. It fills `beneficiaryId`, `farmerId`, `distCode`, `talukCode`, `hobliCode`, `villageCode`, `landCode`, `surveyNo`, `surnoc` and `hissaNo` from the matching cursor columns, then adds the object to `list`. The local variable for it is `beneficiaryRecord2`. That name describes neither the type nor the role, and the "2" hints at an earlier `beneficiaryRecord` that a reader may go looking for.

I'm going to rename it to `farmerRecord`, which matches the class and what the row holds. The variable is local to the loop body, so the rename covers only the declaration, the ten field assignments and the `list.add` call. Nothing outside this block can refer to it. I could also use this pass to deal with nearby oddities. The `owner_no` and `main_owner_no` reads discard their results, and the `println` calls `cursor.moveToNext()` before `moveToFirst()`, which advances the cursor as a side effect. Both deserve a separate look. Changing either one would change behaviour, though, and this change is meant to be a pure rename, so I'm leaving both alone.

Edge cases barely apply, because no logic changes. The column names, getter types, loop bounds and the cursor's position handling all stay identical. The one thing to check is that `farmerRecord` doesn't shadow or clash with another variable or field of that name in the enclosing method or in this class. If it did, the compiler would usually complain, but a field of the same name would be shadowed silently. I'll search the class for that name before settling on it.

No other file needs to change. For a test, the useful check is that `list` ends up with one `FarmerRecord` per cursor row, with every listed field matching its column. An existing instrumented or manual check of this screen's saved-data view should pass unchanged, and that shows the rename kept behaviour intact.